The product specification add/edit screen has no automated coverage, unlike the product details screen, which already has tests. Two things should be pinned down. First, editing an existing specification must send an update request that carries the record's id, the new name the user typed, the unit the user picked from the list, and the parent product id. Second, saving a split (sub-package) specification without a relation number must be refused with the "请输入拆包规格关系数" message, and nothing should be sent. Without these tests, regressions in how specifications are saved could go unnoticed.

The test class already has a fake server with per-route canned replies, a `last(...)` helper that finds the most recent request to a path, `idle()` to drain work, `type` to fill an EditText, and `pick` to simulate choosing the first entry of an AutoCompleteTextView. The existing test builds the product details screen, fills it in and checks the JSON body. I want the same style of test for the specification screen, driven by the intent extras it reads: "status", "productBasicInfoId" and a `ProductSpecificationBean` under "productSpecificationBean".

The `pick` helper currently calls the item-click listener with a null view. That works for the details screen, but the unit picker on the specification screen probably uses the view argument in its listener, so a null there would break the test or change what it selects. I'll pass the AutoCompleteTextView itself as the view. That still holds for the existing test, because a listener that ignores the argument won't care.

Timing is the subtle part. The specification screen asks for the unit list (`productUnit/listForSelect`) before it builds the adapter that the reply fills. The base class probably makes the Rx main-thread scheduler run immediately, which would deliver the reply before the adapter exists, and a device never does that. For the edit test I'll clear the main-thread scheduler handler so the reply goes through the main looper, and then call `idle()` after setup. I still need to check that the base class resets the Rx plugins between tests, so this override doesn't leak into other tests.

For the edit case I'll fill a bean with id "77", name "1kg/袋", unit and sub-unit "袋", weight and coefficient 1. The screen is opened with status "0" and parent id "42". The test types "10kg/箱" into the name field, picks the single unit on offer (id 4, "箱"), presses confirm and idles. The body sent to `productBasicSpecification/update` must contain the id as the string "77", the new name, `unitId` 4, `unit` "箱" and `productBasicInfoId` "42". Those fields show that both the typed text and the picked unit reach the request and replace the old values.

For the split case I'll open the screen with status "1" and a bean that has no id and no relation number, then press confirm right away. I expect the latest toast to be "请输入拆包规格关系数" and no request at all to `insertSplitBasicSpecification`. That depends on `last` returning null when no request matches, which I should confirm. A unit list reply is still provided so loading the screen doesn't fail on an unanswered request. Here the default immediate scheduler is fine, because no adapter is used.

The only other edits in this file are imports for the activity and the bean. I also need to check that `ShadowToast`, `assertEquals` and `assertNull` are already imported, since the new assertions use them.